The post view interface only exposes imperative commands such as updatePost, openPost and openUrl. The UI has no observable state to render from and no way to report user actions like going back, sharing, picking a poll option or toggling full-screen video. Make the post screen state-driven, in line with the other screen components being moved to a Decompose-style contract.

Today PostView extends Dismissible and offers updatePost, openPost and openUrl, plus the PostViewMarker interface. Nothing lets a Compose or SwiftUI layer subscribe to the screen's model or send user intents back in. Other screens are getting this same treatment: MonthsComponent, MenuComponent and PrayerCheckerView gain a Value-typed model, and MivaVanComponent pairs a Value<Model> with onX callbacks. I'll follow that pattern so every screen looks alike. I'll add a state of type Value<PostViewModel> from Decompose and callbacks for back, share, poll option selection by index, searching similar questions, and entering or exiting full-screen video. I'm keeping the existing methods for now rather than replacing them, so current callers keep compiling.

Every PostView implementation now has to supply state and the new callbacks, and those need finding. PostViewModel has to exist with whatever fields the post UI reads, which I still need to confirm. Tests should check that state emits updates, that onSelectPollOption passes the right index through, and that entering then exiting full-screen video is reflected in the model.